The bind method of the quick-notice send adapter, itemHolder, calls bean.getHandler() over and over: for the content text, the image grid and the file list, each time with its own null check. This makes the method noisy and harder to follow. It also means one bind can in principle read different handler objects if the getter does not return a stable value. I'd like the method to fetch the handler once per bind and use that single reference throughout. Visibility rules, adapters and click handling must stay exactly as they are, since this is a readability and consistency cleanup and not a behaviour change.

Right now itemHolder in QuickNoticeSendAdapter asks the QuickNoticeInfo bean for its NoticeHandler many times. It does so for the content check and the setText call, for the imageFiles ternary, again when building the QuickOutboxImageGvAdapter, and several more times in the files condition and in adp.setData. Each block guards against a null handler on its own, so the logic is correct but hard to read. Each of these checks also assumes that getHandler returns the same object on every call. I haven't confirmed that the getter is a plain field access. If it builds or looks up the handler, the repeated calls cost work and could in theory pass a null check and then dereference a different value.

The simplest fix is to read bean.getHandler() once at the top of the method into a local NoticeHandler and replace every later call with that local. I thought about pulling content, imageFiles and files into their own locals too. That would grow the method for little gain, and the existing imageFiles local already covers the grid case. A single handler local keeps the current shape of the null checks and the structure of each block. The grid adapter could take the imageFiles local directly, but handler.imageFiles is the same value, so either works.

Nothing else in this file needs to change. The anonymous listeners still reach the data through bean or their own captured values. The same adapter elsewhere in the project has the same repeated-getter pattern in its itemHolder, so I'll make the matching change there, with its local named handle, so the two stay in step. Behaviour should not change. A test should bind items with a null handler, with empty content, and with empty and non-empty image and file lists. It should check that each view's visibility, and the data given to the grid and list adapters, match what they were before.